The content and menu painting method is called `paint2`. The name says nothing about what it does and reads like a leftover duplicate of `paint`. It should have a clear, descriptive name, so the canvas drawing code is easier to follow and maintain. Drawing behaviour must stay the same.

In `ActiveMedia`, the canvas draws the content area and the menu by clipping the graphics context and then calling `paint2` on each. For content it first sets `offsetY` and the max height. The menu gets a white background filled first. Both use the arguments (x, top, left, right, g) and reset the clip to the full width and height afterward. The only problem is the name `paint2`. I rename it to `render` rather than overloading `paint`, because a second `paint` would be easy to mix up with the framework's own paint callbacks and could shadow them.

The method is declared on whatever class `content` and `menu` are. Those declarations, plus any other callers or overrides in the project, probably need the same rename. Otherwise compilation fails, or an override silently stops being called. Arguments and clipping stay exactly as they are. A check should confirm that content and menu still render in the same regions with the same clip bounds.